In the sell-orders list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of orders. Also, when a response brings no more orders, the list keeps offering to load more. Both should behave correctly.

Right now the pull-up handler increments pageNo before it sends the request. onError calls onLoadComplete on orderlist_listview and leaves pageNo alone, and the field's doc comment says so. After a failed page 2, the next pull asks for page 3 and page 2 is never shown. I am rolling pageNo back in onError, guarded by pageNo > 1 so a failed first load or refresh never drops to 0. I put the rollback before the null check on the view, because the counter must be corrected even if the view is already unbound. I am also updating the doc comment to say the error path now rolls the page back.

In the success branch that handles an empty result, the nodata view is shown only under an inner condition. The list is never told that loading has ended, so it probably keeps triggering pull-ups. I am calling onFullLoad in that branch, outside the inner condition, so it applies to every page, not only the first. Tests should check two things: a failed page-2 request followed by a retry asks for page 2 again, and an empty response puts the list into the fully-loaded state.